The redemption details screen now gets its redemption from the activity's RedemptionViewModel and the model Redemption type. The gift card token tile still reads from the older shared details view model and its own details type. It should follow the same redemption the screen has loaded, so it shows that card's token with the right wording. Tapping the token should still copy it to the clipboard under the gift card token title, then show a short toast that repeats the code.

Right now the tile gets its viewModel as a RedemptionDetailsViewModel through activityViewModels. Its actionText takes a RedemptionDetails. The click handler copies with ClipboardHelper.copySensitiveText and confirms with Toaster.show, and all of these come from the shared package. RedemptionDetailsFragment now observes redemptionViewModel.redemption, and RedemptionViewModel now keeps the loaded redemption in its details LiveData. So this tile would be watching a view model that nothing fills. I want it on the same activity-scoped RedemptionViewModel, so parent and tile share one instance.

The change follows from that. The viewModel type becomes RedemptionViewModel, and actionText takes a model.Redemption, which still offers the productTitle it compares. For copying I use ClipboardHelper.copyToClipboard from the o package and keep the same title and token. For the toast I use ToastUtils.showToast with an explicit Toast.LENGTH_SHORT. The rest of the logic stays as it is. A null product title still counts as an empty string and gets the claim wording. The "amazon" match ignores case but must otherwise be exact. A fragment with no context returns before copying or toasting, and the toast text is still claim_code_message filled with the token. The part of the file that reads the redemption into headerText and tokenText still needs a look, probably so it observes details.

A test should open a used card's details and check that the token tile shows that card's code. It should tap the token and check that the clipboard's primary clip holds the token. It should also check that the latest toast is the claim code message containing it, and it would be worth covering both the security and the claim wording.